The toggle editor for event elements gets its "On"/"Off" button labels from its own dedicated localized strings. Other toggle views in the editor use their own separate on/off strings too. The same words therefore live under several keys, which can drift apart between translations. This matters because the stored flag is read back by comparing the button text against the "on" string. Every on/off toggle should use the single shared "on" and "off" strings, so the labels look the same everywhere and each translation is written once.

Today ToggleChoiceEditor labels choiceButton with LocalizedStrings.toggleChoiceOn or toggleChoiceOff, depending on isChecked(). The numbered-list dialog offers those same two strings, and picking an entry sets the button text. The flag is not kept anywhere else. In the save path, element.iLongData[0] becomes 1 only when the button text equalsIgnoreCase toggleChoiceOn, and 0 otherwise. So the label strings are the state. Every place that writes or reads the text has to agree on the same string, or a stored "on" turns into 0 without any error.

I am consolidating duplicated per-view strings into shared ones. This includes ToggleEvent's toggleOnText/toggleOffText and SceneEditView's optionOn/optionOff, which will all point to LocalizedStrings.on and off. I won't keep per-view aliases that forward to the shared value, because that keeps the duplicated keys alive. In this file I have to switch the initial label, both dialog items, both setText calls and the equalsIgnoreCase comparison together. Missing any one of them breaks the round trip. Once nothing references toggleChoiceOn/toggleChoiceOff, they can probably be dropped from LocalizedStrings, but I'll search the project first.

Edge cases: the comparison ignores case, so a locale whose shared "on" differs only in case still round-trips. If "on" and "off" translate to strings that are equal ignoring case, every value reads as 1, so the translations are worth checking. The existing comment still requires layoutDetails to run before the save method. A test should build the editor for a checked and an unchecked element, check the button text equals on/off, choose each dialog entry, save, and assert iLongData[0] is 1 and 0 respectively.